Every slot lambda in this file, and the composable bodies in several other files, calls the composer's skip check with its two arguments in the wrong order. The flags integer goes first and the "parameters changed" boolean goes second. That does not match how the composer expects the arguments, so these bodies do not reliably decide whether to run or skip on recomposition. I want every one of these call sites to pass the arguments in the order the composer expects, so that skipping and forced execution behave as intended. The conditions each site computes should stay exactly as they are.

In each case of `ComposeSlotLambda`, the body reads `changedFlags` from `changedValue` and then guards its work with `$composer.shouldExecute(...)`. When the guard is false, the else branch jumps to the group end and keeps the previous output. Two values go into that call today. One is `changedFlags and 1`, an Int carrying bit 0. The other is `(changedFlags and 3) != 2`, a Boolean that is true unless the low two bits say nothing this case reads has changed. In the case with `falseFlag`, the Boolean is written as a conditional that falls back to `falseFlag`. Its comment says that flag is always false, so the value works out to the same test.

The problem is the order. The composer's `shouldExecute` probably takes the "parameters changed" Boolean first and the Int flags second. I still need to confirm that against the `Composer` declaration. If it holds, every call here passes the Int where the Boolean belongs and the Boolean where the Int belongs. The intent is plain from the comments: bit 0 is a pass-through signal, and the low-bits test tells the composer whether the case may be skipped. The call just doesn't line up with that.

The fix is to swap the two arguments at each call site and leave the expressions untouched. The comparison against 2, the mask with 3, the `and 1`, and the `falseFlag` fallback all stay as they are. I could add a wrapper or flip the parameter order on the composer side. But other call sites already depend on the composer's order, and changing a shared API to fit the wrong callers would spread the mistake further. Reordering at the callers keeps each site's logic readable and touches nothing else.

This file has eight call sites. Seven use the plain `(changedFlags and 3) != 2` form, and one uses the `falseFlag` conditional. The conditional must move as a whole expression into the first position. If it were split up, its fallback would change meaning. The same pattern shows up in other composable bodies. Some of those mask with 3 against 2, others use 0x91 against 0x90 or 17 against 16. Those masks belong to each function's own parameter layout, so I keep each one and only move it into the first argument. I should search the whole project for `shouldExecute` so no caller is left with the old order. Any caller left behind would either fail to build or keep the wrong behaviour. The comments next to these guards describe the intended meaning, not the argument order, so they can stay.

The bodies themselves need no changes. The remembered placement callback, the column and row policies, the reads of `colorState.value` and `enabledState.value` that subscribe the slot, and the `options.indexOf(selectedOption)` fallback all run exactly as before once the guard passes. Only the condition for entering them is being corrected.

A test should cover three things for a representative slot. First, with the low two bits equal to 2 and bit 0 clear, the body is skipped and the previous output stays. Second, with the low bits showing a change, the body runs. Third, with bit 0 set, execution is forced. A separate case should run the `falseFlag` variant and confirm it behaves the same as the plain test. Where possible, a recomposition test that toggles `enabledState` or changes `colorState` should confirm that the screen actually updates.